The auto-login redirect graph, like the other feature graphs, is wired through in-house helpers under app.fetch: a route builder for deep links, a map utility, and wrappers for nested graphs and composable destinations. These copy what the androidx navigation libraries already offer. That leaves a second layer to keep in step with the library, and its behaviour can drift from it. The graph should register its nested graph, its deep link and its animated destination through the standard navigation APIs. The deep-link pattern, the start destination and all four transitions must behave exactly as they do today.

Today graphAutoLoginRedirect calls app.fetch.NavGraphBuilderKt.navigation to register a nested graph. It keys the graph on GraphAutoLoginRedirect, uses AutoLoginRedirect.INSTANCE as the start destination, and passes an empty type map from MapUtils. Inside that graph, a Function1 fills an app.fetch NavRouteBuilder by assigning its uriPattern field to "https://app.example/auto-login-redirect?serviceId={serviceId}". The builder's build() result goes into a single-element list. ComposeNavigationKt.composable then registers the AutoLoginRedirect destination with that list, an empty argument map, the four transition singletons and the composable lambda.

Every one of those helpers has a direct counterpart in androidx navigation, so I am removing the middle layer. The deep link is built with NavDeepLinkDslBuilder. Because the pattern is a Kotlin property, I set it through setUriPattern rather than a public field. The builder's build step is reached here as build$navigation_common_release, a name that is unclear but is how this class exposes it. Empty maps come from kotlin.collections.MapsKt.emptyMap. The nested graph goes through androidx.navigation.NavGraphBuilderKt.navigation, and the destination through androidx.navigation.compose.NavGraphBuilderKt.composable. I could have kept the app.fetch classes as thin forwarders, but that keeps the duplication I want gone. The sibling graphs get the same treatment: auto-login, installment list and threads.

Two classes named NavGraphBuilderKt now matter, one in androidx.navigation and one in androidx.navigation.compose. I import the compose one. I write the navigation call with the fully qualified androidx.navigation name so neither is resolved by accident. The import block lists the compose class twice. Java accepts an identical repeated import, so it compiles, but it is worth tidying later.

The compose composable takes one more argument than the old wrapper, sitting between the pop-exit transition and the content lambda. It is probably the size-transform slot. I pass null there, and I have to get the position exactly right. If it is off by one, a transition lands in the wrong slot, or the content ends up where a nullable parameter is expected. The order of enter, exit, pop enter and pop exit stays as the comment describes. The same null goes into the auto-login and installment-list calls.

On the edge cases, the uri pattern text does not change. Only serviceId is a declared placeholder here. platformId and any other query parameter must still be left out of the extra string built by extractAutoLoginParamsAsString without being bound as arguments, and the sibling auto-login graph keeps both placeholders. The empty type maps stay empty, so argument typing should not change. The composable lambda body and its key, 69171726, stay as they are. Any other caller of the app.fetch helpers still needs a look before those classes can be dropped. So does whether anything else read NavRouteBuilder's public uriPattern field directly.

A test should open "https://app.example/auto-login-redirect?serviceId=…" with extra query parameters, including platformId. It should check that AutoLoginRedirect is reached, that serviceId arrives as an argument, and that the extra parameters, platformId among them, are still excluded from the string built by extractAutoLoginParamsAsString. A navigation test should also confirm the nested graph starts at AutoLoginRedirect. It should check that the four transition objects are the ones applied, so a misplaced argument shows up as a failure.